Across the activities, a private helper is called `onPatternStart`. The name reads like a framework lifecycle callback and says nothing about what the helper does. In the message detail screen it only looks up the title, time and description views. It should be renamed after its real job, so readers don't mistake it for an override.

In this activity, `onPatternStart` is private and only calls `findViewById` for `titleView`, `timeView` and `descriptionView`. `onCreate` calls it after `setContentView` and `initActionBar` and before `loadMessage`. The `on` prefix suggests Android calls it, when it is really a plain helper whose only purpose is view lookup. Other activities have the same name but do different work, such as loading data, branching on a flow type, or paging requests. So each needs a name for what it does, not one shared name. Here `findViews` fits best, since the method does nothing except look up views.

The rename must keep the call order in `onCreate` unchanged. The existing comment already says views must be looked up before `loadMessage` writes into them. The method is private, so the only caller to update should be the one in `onCreate`, though a project-wide search for leftover references is still worth doing. No test is strictly needed beyond checking that the screen still shows title, time and description.